When a bulletin summary is built from several messages, every voice message is labelled "[音频1]", so readers cannot tell one voice clip from another. Voice messages should be numbered in order, as pictures and videos already are, so each has a distinct label.

In ChatSendHelper, the loop over bulletinMsgs builds a summary line per message. For pictures it appends the account name with "[图片" plus pictureNum, and for videos it builds a "[视频" label from videoNum and then increments that counter. The VOICE branch, though, appends a fixed "[音频1]". Its own comment says there is no counter. That is the whole cause: no voice counter exists, so every voice clip gets the same number.

I'll follow the existing pattern. I'll declare a voiceNum starting at 1 next to pictureNum and videoNum, inside the non-empty check so it resets per summary. I'll use it in the label and increment it after appending, and update the comment. Each counter advances only for its own type, so mixed lists number each type independently. A test should feed a list with interleaved voice, picture and text messages and check that the voice labels come out as "[音频1]", "[音频2]" and so on, while the other labels are unchanged.